The push channel code in app.download does not line up with the libraries the app really uses. It refers to app.http.Response and app.push.PushMessage, while HTTP calls go through Retrofit and incoming pushes arrive as Firebase RemoteMessage objects. It also builds SendPushRequest through a constructor form that takes an extra bitmask and marker argument. The push sender and its listeners need to compile and work against Retrofit and Firebase Messaging. Sending by hash or by plain recipient, and fanning messages out to listeners, must behave as before.

Today `send` in ServerHashIdPushChannel picks a slot for `to`. If HashTagKt.startsWithHash(to) is true, `to` goes in the third SendPushRequest argument; otherwise it goes in the first. Each call passes a mask (67 or 70) and a trailing null so the unused slots take their defaults. It then runs pushServer.send(request).execute() into an app.http.Response and checks it. `onMessage` takes an app.push.PushMessage and calls the listeners in the order they were added. The PushSender.MessageListener interface is moving to RemoteMessage, and pushServer.send probably returns a Retrofit Call. This class therefore has to use retrofit2.Response and override onMessage(RemoteMessage).

For the request, every argument is already given explicitly, with nulls in the unused slots. So I can call the plain seven-argument constructor and drop the mask and marker. ServerAddressPushChannelSender gets the same treatment. The edge case is that a masked slot gets SendPushRequest's declared default, while an explicit null stays null. I need to confirm that the defaults for the unused lists and the seventh argument really are null; otherwise the request body changes. The mask comments above the calls, and the DefaultConstructorMarker import, also still need a look once the masks are gone.

PushSender, PushSenderRelay and ServerAddressPushChannelSender move together, and any other MessageListener implementations still need checking. A test should pin down that a hash-prefixed `to` lands in the third list and any other value in the first. It should check that priority and the int-narrowed retention pass through unchanged. It should also cover the failed-response path, and confirm that onMessage hands the same RemoteMessage to every listener in insertion order.